The singer list screen's private methods have names that say nothing true about what they do. A method called onQueryFailed builds the title header. initMiniPlayer creates the letter popup. registerPlayerListener fetches the popular-singers sequence. updateTipBadge loads the next page, and initEmptyView starts a refresh. The comments have to repeat the wrong names, so readers are steered wrong and the ordering rules (the popup must exist before the title is wired) are hard to follow. Each method should carry a name that matches its job, and the comments should match those names. Behaviour must not change.

Every private helper in SingerListActivity does something other than its name says. onQueryFailed inflates view_artist_title_layout and wires the title click that shows or dismisses the letter popup. initMiniPlayer builds the PopupWindow once, guarded by popupWindow == null, and it calls initTitleBar. initTitleBar actually inflates the popup view and fills the letter index: the default label, then A to Z. updateTipBadge is the load-more dispatcher. It picks the content-sequence fetcher when the current selection is defaultLabel and the artist fetcher otherwise. registerPlayerListener queries the "pop_singer_taxisid" sequence. initEmptyView sets refreshing and reloads the current selection. Several comments already explain the ordering, but they have to cite these misleading names, so the explanations read as nonsense.

The cause is plain naming, not logic. I want names that match each method's job: initTitleView, initPopupWindow, initPopupWindowItems, loadMore, queryPopSingers and refreshArtists. PlaylistListActivity and MusicListActivity use the same misleading names, so I am fixing them in the same pass to keep the three screens consistent. There, updateTipBadge becomes isAllPlaylists or initTitleTabs, and onQueryFailed becomes refreshPlaylists or finishRefreshOrLoadMore. The same old name maps to different new names in different files. That is the point: it never had one meaning.

I could add comments beside the old names instead of renaming. PlaylistListActivity already has "Despite the name…" comments of that kind. They only record the confusion, and every call site still reads wrong, so renaming is better. I am keeping the structure as it is. I will not, for example, merge initPopupWindow and initPopupWindowItems, because the once-only guard and the call order are what the comments protect. The job is to make that order readable, not to rework it.

onQueryFailed is the one name that is not private; it is protected. This file marks it without @Override, so it is probably not overriding anything in MusicBaseActivity. MusicListActivity also has a protected onQueryFailed, which I am renaming too. I still need to check the base class and any subclasses for an onQueryFailed declaration or call. A rename would silently cut an override, or leave a base hook unused. The other five methods are private, so the compiler will catch every missed call site in this file. That covers the load-more listener, the else branch in loadArtists, initData, PullRefreshListener.onRefresh, onRetryClick, and the popup item click that reselects the default label.

Every comment that names a method must follow the rename. This includes the note that the popup must exist before the click listener, the note that letterAdapter is non-null only because the popup is built first, and the note that the touch and item-click handlers restore the "show" icon. Leaving the old names there would recreate the confusion in prose. initData keeps its order: the popular-singers query, then the default "ARTISTS" fallback, then the title view. The title view must still run after defaultLabel is assigned.

Since nothing should change at runtime, a test should check that the current order and dispatch still hold. Opening the screen must not throw when letterAdapter.setSelectedWord runs, which proves the popup is built before the title is wired. Load-more with the default label selected should go through the content-sequence fetcher, and with a letter it should go through the artist fetcher. Pull-to-refresh and retry should set refreshing and reload the current selection. An empty "pop_singer_taxisid" should still show the empty state without creating a fetcher.